On the live push screen, if the user presses Start and then leaves without pressing Stop, the camera and microphone keep capturing. Leaving the screen should end the capture, so that the device is not recording after the screen has gone away.

Right now PPLiveActivity only stops the capture when btnStop is clicked, which calls LiveStop. Nothing in the activity lifecycle ends the session. A user who backs out or finishes the activity after Start leaves m_Live with video and audio still started. The fix is to override onDestroy and call LiveStop there before super.onDestroy. I guard the call on m_Wnd being non-null, which probably stands for the capture having been set up. LiveStop likely touches the video window, so an activity destroyed before setup completes shouldn't crash.

I could stop in onPause or onStop instead, but that would kill a live push whenever the screen is briefly covered. Destroy matches "leaving the screen." The test should build the activity, click btnStart, run pause, stop and destroy without pressing Stop, then assert that neither isVideoStarted nor isAudioStarted is still true.